The availability checks in ModuleUtils each set a local flag to false, flip it to true inside an if when the localized value equals "true" (ignoring case), and then return the flag. This repeated boilerplate is noisy and hard to scan. Each check should return the comparison result directly, with no change in behaviour.

Each module check (around me, Be My Eyes, public transport, ridesharing) reads a localized string through LanguageUtilsKt.localize and compares it to "true" with StringsKt.equals, using true as the third argument, which ignores case. It then copies that result into a mutable local through an if block and returns the local. The local adds nothing, because the comparison already yields exactly the boolean the method needs. Returning StringsKt.equals(value, "true", true) directly gives the same result in every case, including a null or empty value, since the same call handles those inputs either way. I considered pulling the shared logic into a helper that takes the resource key. The bodies are short enough that returning the comparison inline is clear on its own, though a helper may be worth it if more modules are added.

The public signatures stay the same, so callers need no changes. The comment above the first check still holds: availability stays false unless the value matches "true". A test should confirm that each method returns true for "true" and for "TRUE", and returns false for "false", an empty string, and any other value. If localize can return null, the test should cover that too.